The WorkgroupSetup_defaults argument is named just "d" in Configure.activate and wherever it is passed through, including the factories, the Specialization classes and Partner.saveSetup. That reads poorly. It also clashes with the Downloader parameter "d" in setDownloader. We want a descriptive, consistent name everywhere, with no change in behaviour.

Configure.activate takes a WorkgroupSetup_defaults named "d" and passes it straight into WorkgroupSetup_factory.getForManufacturer. The same one-letter name runs through the chain. It is the name of the Specialization fields and constructor parameters, of both factories' getForManufacturer, of the WorkgroupSetup constructor, and of Partner.saveSetup. In the quotes Specialization classes, setDownloader also takes a Downloader called "d", so "d" means two unrelated things in one class. I am renaming it to "defaults" throughout rather than doing only this file, so that the argument keeps one name as it travels into the factory and the setup.

This is a pure rename. Only local parameters and package-private fields change, so callers are unaffected. Calls like this.d become this.defaults. I leave setDownloader's parameter alone, since that one is a Downloader and its method body is out of scope. Subclasses that call super(edi, d) need their parameter renamed too. I still need to check for other files that reach the field d directly. Nothing needs a new test beyond making sure it compiles and the existing tests still pass.